In CashTableTest, the test decksShuffleApartAndDealAgainAfterReset sits among the private helper methods, directly after a helper that counts showdowns and before chipsInPlay. Anyone scanning the class for what it tests has to read past helpers to find it, and the layout gives the impression that it is support code. The test should sit with the other test methods, ahead of the private helpers such as create. What it checks and how it checks it should stay exactly the same.

The test currently follows the helper that ends with `return ++showdowns > 1` and comes just before chipsInPlay. Everything around it there is private support code. Higher up, the method ending in assertArrayEquals on saved and reloaded bytes is probably the last of the test methods, and the private `create(Constructor<T>, Object...)` helper comes right after it. The clean boundary is the gap between that method and `create`, so I'll move the deck test there. That puts it with the other tests and leaves the helpers together.

This is only a move. The body stays as it is. It shuffles two `CardDeck.create(1, 0)` decks one after the other, and it asserts that at least one of the 52 dealt positions differs. Then it calls `reset(true)` and checks that `remaining()` is 52. Last, it deals until `deal()` returns null and collects the values in a `Set<Byte>` to confirm there are 52 distinct cards. I'll keep the comments too, since they state the intent, which is decks shuffled in the same millisecond and a used-up deck dealing again after reset.

Nothing else in the class has to change. The test uses only the imports that are already there: Set, HashSet, Card, CardDeck, assertTrue and assertEquals. JUnit doesn't depend on where a method sits in the file, so the set of tests that run stays the same. After the move I'll check that the braces are balanced and that the showdown helper still closes right before chipsInPlay.